StateSetter refers to its types by opaque short names such as W2.a_2, Q.c0_2, A2.t_2 and J2.q_2. That makes it hard to see what it implements or what its casts expect. It should name the real Kotlin, Compose and rich-editor types instead, matching the sibling callback classes.

StateSetter is a zero-argument callback with two behaviours chosen by mode. In mode 0 it casts value to a state holder and writes the SwipeAction held in setter into it. In any other mode it casts setter to an editor object and passes value to it as a String. Both paths return a shared unit constant. All of these are spelled with unclear short names. ActionLauncher, PendingAction and ActionRunner are moving to the fully qualified names Function0, MutableState, RichTextState and kotlin.Unit.INSTANCE, so this class should move too, or it will be the one that still reads differently.

I'm only renaming types. Behaviour stays the same: the same mode switch, the same casts in the same pairing, and the same call to b on the editor. I'll also fix the class comment so it names RichTextState. The c() override probably still has to line up with whatever Function0 declares, which needs a look. A test should confirm that mode 0 sets the MutableState to the SwipeAction and that other modes forward the String, each returning Unit.